The report listing page fails in a few ways. Typing a report-name filter that contains regex metacharacters, such as an unbalanced parenthesis or bracket, throws an exception instead of filtering. The component list blows up when the selected server (for example "ALL") has no component entries yet, so the page cannot render before any server report parameters exist. The displayed "yesterday" date is formatted with the JVM default locale rather than the user's locale. Filtering should treat such input as plain text with "%" still a wildcard, an empty component list should simply show nothing, and dates should follow the user's locale.

In getReportTableData the user's filter text is trimmed, each "%" becomes ".*", and the result goes straight into a case-insensitive regex passed to reportName.matches. Any input that is not a valid pattern raises PatternSyntaxException, and the whole table request fails. I want to keep the current regex behaviour for inputs that compile, since some users may rely on it, and only fall back when compilation fails. In that fallback I quote the trimmed input with Pattern.quote and turn each "%" into an end-quote, ".*", re-quote sequence. That keeps "%" as a wildcard and makes everything else literal, still inside "(?i).*" ... ".*". Escaping every input instead would be simpler, but it would change results for valid patterns.

In getCompList, componentMap.get(serverName) can return null, and the loop then calls size() on it. The existing comment already says so. Returning the empty compListForDisplay early is the natural fix, and I update the comment to describe that outcome instead of the exception.

setTime builds a SimpleDateFormat from DATE_PATTERN_DISPLAY with the default locale. Passing the instance's locale field makes month and day names match the user. I should confirm that locale is always set before setTime runs. If it can be null, the constructor would probably fail.

Tests should check three things. A filter like "abc(" matches a report named "abc(x)". "%" still works as a wildcard in the fallback path. A valid pattern behaves as before. A server with no map entry yields an empty list.